Following the in-app "app://users/logout" link only opens the login screen. The old session id and current user stay in memory, so the next requests can still carry the previous sid. Logging in and logging out also store the session in different ways in different places. The logout link should really end the session: the sid should be cleared everywhere it is kept, and the current user set to none, before the login screen opens. A successful login should store the sid and user the same way logout clears them, so the two paths stay in step.

Today a successful login runs through `onLogin(UserDetailP)` in the API controller. It sets the sid on `RuntimeData`, pushes it into `HTTPCaller` as the "sid" common field, and stores the current user. `loginWithCode` and `bindMobile` each build their own anonymous `DataCallback`, which checks `data != null && data.isErrorNone()` before calling `onLogin`. `AppController.logout()` repeats the two sid writes by hand with an empty string. In the function router, the "app://users/logout" branch never calls `logout()`, which is the real bug: the session survives the link.

I want one way to write the sid, so I'll route both login and logout through `saveSid`. Login will call `saveSid(data.getSid(), null)` and logout `saveSid("", null)`. What the null second argument means is still unclear to me, probably an optional callback, so I need to read `saveSid` and confirm it updates both `RuntimeData` and the HTTP common field as the old code did. Once logout no longer writes to `HTTPCaller`, its import can go. The router's logout branch will call `AppController.getInstance().logout()` and then `openLogin()`.

Rather than keep a void `onLogin` and two copies of the wrapper, I'll have `onLogin` take the caller's callback and return the wrapping `DataCallback`. Then `loginWithCode` and `bindMobile` pass `onLogin(callback)` straight to `post`. The behaviour stays the same. The sid and user are saved only when data is non-null and has no error, and the caller's callback always runs, even when data is null. While here I'm tidying two small things:
- `fetchProtocolUrls` in the controller only forwards to `getProtocolUrls`, so I'll drop it and point the router's `fetchProtocolUrls` at `getProtocolUrls` directly. Other callers of the old name still need a search.
- `requestData` calls `HTTPCaller` with `url(url)` itself. It should use the class's `get` helper with the raw path, which probably applies `url()` internally. I need to check that, so the final address doesn't change or get prefixed twice.

A test should follow the logout link and assert that the sid is empty in both `RuntimeData` and the HTTP common fields, that the current user is null, and that login opens afterwards. For login, a success response should set the sid and user, while an error response or null data should leave them untouched and still reach the caller's callback. Protocol URLs fetched through the router and the address built by `requestData` should come out the same as before.